Two unrelated classes share the simple name UiStateUpdater2, one in app.actions and one in app.state2. This makes code hard to read and imports easy to get wrong. The app.state2 one is also used for things that are not UI state updates. Each class should get its own name that says what it does. Every caller, including this coroutine body and its doc comment, should use the new name. Behaviour must not change.

Right now this coroutine body imports app.state2.UiStateUpdater2. Mode 0 applies it with selector 7. Mode 1 triggers a HARD_TAP vibration and then applies selector 8. The class comment names the same type. That class is an int-switched bundle of lambdas. Other callers use it to configure Json in RetrofitFactory, as part of a saver registry, and as lazy-list key or content functions. Calling it a "UI state updater" misleads readers. Meanwhile app.actions has its own UiStateUpdater2 that builds dialog state from title, subtitle and button strings plus a flag. With two types of the same simple name, a reader cannot tell which one a call site uses without checking the import.

I could leave the names alone and use fully qualified names at call sites, but that is noisy and does not fix the misleading name. So I'm renaming both types: the app.state2 one to StateTransformLambdas and the app.actions one to DialogStateUpdater. This is only a rename. The integer selectors (7 and 8 here) must stay as they are, because each selects a specific transform. In mode 1 the vibration still comes before the state update. Every importer has to be updated, along with comments that mention the old name, such as the one about OnCancelRequest in WithdrawalFundsViewModel. The main checks are that the project compiles with no leftover references to the old names, and that modes 0 and 1 still produce the same state as before.